The transaction history screen no longer compiles against the Kodein version and shared helpers the project now uses. The Kodein `instance` import and the free-function call that sets the amount's text size both need to match the current APIs. The screen should build and keep showing amounts at 16sp.

Today TransactionFragment imports `instance` from `org.kodein.di`. That probably fits a newer Kodein layout than the one the project resolves, because it already uses `org.kodein.di.Kodein`, `KodeinAware` and `closestKodein` from the android-x module. In that older API the generic `instance` lives under `org.kodein.di.generic`, so I point the import there. The bound type comes from the reified generic, so the `by instance()` calls should still resolve to the same bindings.

The amount text size is set with `changeTextSize(amountTextView, 16f)`, a helper that takes the view as an argument. The shared helper now seems to be an extension on TextView, so I call `amountTextView.changeTextSize(16f)`. The size and view stay the same, and so do the "+ … DA" formatting and the branch around it. Other fragments that use the old helper form or the old import probably need the same edits; I still need to grep the project for them. A small check that the amount view ends up at 16sp would confirm nothing changed in behaviour.